The take-away order confirmation screen uses several short, meaningless local variable names, such as `intent1`, `tvv`, `r`, `w` and a Hungarian-style `mAddressListInfroVo` on a local. Readers cannot tell at a glance what each one holds. The `m` prefix also makes a local look like a field. These locals should be renamed to descriptive names so the payment, tableware-list, Alipay-check, address-check and WeChat-pay paths are easier to follow and maintain. Behaviour must stay exactly the same: no logic, strings, extras or call order should change.

The class mixes payment callbacks, list setup and network handlers in one large activity. Several locals there carry names that say nothing. After a successful payment, `intent1` is built to open `TakeAwayOrderDetail` with the `orderId` extra. The loop that fills the tableware options builds ten `TablewareVo` objects named `tvv`. `checkExistZFB` wraps its work in a `Runnable` called `r` and hands it to `payThread`. The address-check handler parses into `mAddressListInfroVo`, which reads like a member field even though it is local. The WeChat-sign handler names its `WeiXinShareUtil` `w`. None of these is wrong, but each forces the reader to look back at the declaration to learn what it is.

My plan is a pure rename, scoped to each local. `intent1` becomes `detailIntent`, since it targets the order detail screen. `tvv` becomes `tableware`, which pairs naturally with the `tablewares` list it is added to. `r` becomes `checkRunnable`, because the method checks whether Alipay is present. `mAddressListInfroVo` becomes `checkedAddress`, because it is the result of the address validation that is then passed to `refreshAddress`. `w` becomes `weiXinShareUtil`, matching its type. I keep `payThread` as it is. I also keep the unused `Type type` in the address handler as it is. Removing or reworking those would go beyond a rename and could mix behaviour questions into a cosmetic change.

The main thing to watch is shadowing and collisions. In each case I have to confirm that the new name doesn't already exist as a field or an enclosing local. For `checkRunnable`, the anonymous class body must not refer to a field with that name. `checkedAddress` and `detailIntent` need the same check, especially inside anonymous handler classes where outer fields are in scope. `tableware` must not clash with `tablewares` or a field. Every use of each old name sits in the same method as its declaration, so nothing else in the file or project needs to change. These are locals and are invisible outside their blocks.

Testing is mostly compile-and-behave-identically. A build confirms that no reference was missed. A quick manual pass, or an existing instrumentation test if there is one, should confirm four things. Successful payment still opens the order detail with the same `orderId`. The tableware picker still lists ten entries reading "1份" through "10份", all unselected. The Alipay check still runs on its thread. WeChat pay still launches with the signed `BuyWeiXinSignVo`.